The shared handler behind inventory click and drag events is named `func`, which says nothing about its job. Readers have to open it to learn that it lets permitted players act in virtual inventories. It should get a descriptive name, with behavior left exactly as it is.

Right now `onInventoryClick` and `onInventoryDrag` both delegate to a private `func(InventoryInteractEvent)`. That method checks whether the inventory has no location, meaning it is a virtual inventory. For such inventories it checks whether the clicking player holds the permission "IpacPER.DEV.onPlayerVirtualInventoryEventPreventCancelled", and if so keeps the action from being cancelled. The logic is fine, but the name `func` hides it. The Chinese comment inside is the only hint at its purpose.

I'll rename it to `allowVirtualInventoryAction` and update the two call sites. The name describes what the method permits, not which event triggers it, and that fits because it serves both click and drag. Splitting it into two methods would only duplicate the logic. The method is private, so no other callers need to change. The body, the permission string and the LOW priority all stay as they are. Nothing new needs a test beyond checking that click and drag behave the same as before.